The callback that HomeActivity passes to the BLE SDK when it re-initialises after granting notification permission is named as if the reconnect has already started. In fact it is what starts the reconnect, once the SDK is bound again. Readers mix it up with the connectStarted flag it checks. Give it a name that says when it fires and what it does, with no change in behaviour.

The notification-permission path in HomeActivity appears in two places. Each one releases ControlBleTools and calls bleManager.init with a ZHInitStatusCallBack held in the field reconnectStarted. That callback re-sends the connect command through SendCmdUtils.sendCmd, using the stored device name, MAC and protocol, but only when connectStarted is true. The KDoc above the field already says the link is begun again once the SDK is bound. The name says something else: "reconnectStarted" reads like a boolean state, and it sits right next to connectStarted, which really is one. Someone could easily misread a check of one as the other.

I'm renaming the field to reconnectOnceBound, so the name says what it does and when. The field is private, so only the two bleManager.init call sites inside this class need updating. Other files should need no changes, but I'll search to confirm. I'm not touching the callback body, the connectStarted guard or the release/init order, so behaviour stays the same. There's no new logic to test. The existing check that a re-init after permission grant re-sends the connect command only when connectStarted is set should still pass, and compiling confirms that no stale reference is left.